The generated Moshi adapters in com.quasaria.entity, including the one for CustomRentalAgreementArgs, import their JSON types from packages with unclear names (jl, wk) and build their key table through an unclear x_2.a call. They do not build against the published Moshi and Kotlin libraries the project depends on. Each adapter should use the standard com.squareup.moshi API and the standard Kotlin EmptySet, so it compiles cleanly. JSON names, nullability and read/write behaviour must stay exactly as they are now.

Right now CustomRentalAgreementArgsJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a package called wk, EmptySet from jl, and builds its options table with x_2.a over "tenantOnboardingId" and "propertyId". Those names are unclear, and nothing published answers to them. The class structure already matches a Moshi codegen adapter: a single nullable Long adapter obtained with moshi.adapter(Long.class, EmptySet.INSTANCE, ...), selectName against an options table, and a toJson that throws NullPointerException on a null value. So the fix is to point the imports at com.squareup.moshi and kotlin.collections.EmptySet, and to replace x_2 with JsonReader.Options built through Options.of. I am not wrapping or aliasing the odd types. That would keep the unclear dependency alive, and the real API already has the same shape.

With the real types, JsonReader and JsonWriter calls throw the checked IOException. fromJson and toJson therefore have to declare throws IOException, which means importing java.io.IOException. That matches the signatures on Moshi's abstract JsonAdapter anyway. The other adapters in the package need the same treatment: DashboardDateArgs, CustomFeatureRequestEntity, CustomDetailsResponse, DashboardBookingEnquiryComplaintResult and the rest. Those that report missing or null required fields also import Util from yk, and that moves to com.squareup.moshi.internal.Util. This file doesn't use Util, so only the Moshi, EmptySet and IOException imports apply here.

Behaviour must not move. The options array keeps its order, because the switch cases depend on selectName indexes. Both ids stay nullable. The null-value message in toJson stays verbatim. A test should round-trip CustomRentalAgreementArgs with both ids set, with both null, and with keys absent, and check that unknown keys are skipped. It should also assert that toJson on a null value still throws the same NullPointerException text.